Reactive APIs across the codebase return an unclear type, ConstructorConstructor18, instead of Kotlin's standard Flow. That breaks interop with coroutine flow operators and makes signatures hard to read. The loadReactions method of onPreExecute should expose reactions as a standard Flow, like the other migrated APIs.

Right now onPreExecute.loadReactions is a suspend-style method. Its continuation resolves to ConstructorConstructor18<? extends TypeAdapters8<SytelinReaction>>. That type name is unclear, and elsewhere it plays the role of a cold stream. FilteredCallStateFlow implemented it with a collect method, and the sibling DAOs used it for observable queries. Those call sites are moving to kotlinx.coroutines.flow.Flow: UserDao.getUserByIdAsFlow, ChannelDao.sortOrderHintHash, the cast in StartSyncContinuation, and BillsView. So this interface has to follow. Otherwise implementers and callers would mix two stream types.

The fix is to import Flow and change only the generic in the Continuation bound. The wildcard on TypeAdapters8<SytelinReaction> stays, and so does the parameter list. I'm not adding an adapter from the old type to Flow, because the other files replace the type outright rather than bridging it. The implementations of loadReactions and their callers probably still need updating to return and collect a Flow, and I'll need to check them. A test should pin down that loadReactions' result can be collected as a Flow of the same reaction wrapper.